The document import status object keeps the job's state as a bare int code, even though the jobs themselves run under WorkManager and report a WorkInfo.State. Every caller has to turn the WorkManager state into a code and back again. The check, hash and text form rely on separate helper routines to make sense of that int. I want the status to carry the WorkManager state itself. A missing state should be rejected when the object is built, and the text form should show the state by name. That way, observers and logs see the same state WorkManager reports, with no translation step that can drift.

Today DocumentImportWorkStatus stores state as an int. The constructor passes it through HashUtils.requireNonZeroState before assigning any field. hashCode folds it in through StateCodes.hashOf, and toString prints it through ComposeHelper.stateName. So the meaning of the number lives in three outside helpers, not in the type. What the UI and observers actually have in hand is a WorkInfo.State, so the int is an extra encoding with nothing gained.

I will make the field and the constructor parameter a WorkInfo.State. Once it is a reference type, the right guard is a null check, not a non-zero check. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(state, "state"), with the value first and the name second. The same argument order is being put right in AccountOrganization, so I'll keep it consistent here. The hash can call state.hashCode() directly, and toString can concatenate the enum, which prints its constant name. ComposeHelper stays imported because hashCombine is still used for current, total and copyCount. Only its stateName use goes away, along with the StateCodes and HashUtils imports and the old intrinsics import.

A few edge cases need thought. An enum's hashCode is identity-based and not stable across processes. That is fine as long as nobody persists or compares these hashes outside one run, which I expect but should confirm. workId is still not checked in the constructor and is still dereferenced in hashCode, so that behaviour stays as it is. I also need a look at equals, which is not part of this edit, to make sure it compares state in a way that is still correct for an enum.

Every place that builds a DocumentImportWorkStatus from an int code has to pass the WorkInfo.State instead. I'll search for those callers and update them. I'll also check whether StateCodes.hashOf, HashUtils.requireNonZeroState and ComposeHelper.stateName still have other users before deciding their fate. A test should build a status with, say, RUNNING and assert that toString contains "state=RUNNING". It should check that a null state throws in the constructor, that two statuses with identical fields are equal and hash alike, and that statuses differing only in state are not equal.